The dashboard's "my pharmacy" card never shows which pharmacy is the member's. Its layout binds nothing, so the content area stays empty even after the member's pharmacy has been loaded. The card should show the pharmacy's name and, when an address is known, the street address, city, state and postal code on the lines below the name. It should update whenever a new my-pharmacy reply arrives. Members use this card to confirm where their prescriptions go, so a blank card is misleading.

Right now PharmacyLayoutBinding finds its views by id and has no variables. Its executeBindings only clears dirtyFlags. PharmacyFragment's state collection (kind 28 in ObserveStateCoroutine) sends each my-pharmacy reply from its AccountViewModel to updatePharmacyPhone, and nothing puts that reply into contentView. The data is there, but the binding never reads it.

I'll give the binding a viewModel field that PharmacyFragment sets. In executeBindings, after the flags are cleared, I'll read getMyPharmacyResponse().getValue(). This follows how data binding already works here: executeBindings is where views get filled. It is cleaner than putting more text-setting into updatePharmacyPhone. Then ObserveStateCoroutine calls invalidateAll on each collected reply before it calls updatePharmacyPhone, so the card rebinds as replies change. The reply is deeply nested, so I need to return early at each level. That covers no view model, a null reply, null data, a null searchPharmacyResponse, and a null or empty pharmacyInfo list. When there are several pharmacies I take the first. If contact or address is missing, only the name is shown. pharmacyIdent can also be null, and then the name is null. When an address exists but the name is null, the string concatenation would print "null", and I still need to decide what to do about that. Address parts are put together as they are, so a missing city or state would also print as "null".

PharmacyFragment has to set binding.viewModel, and I still need to check that it does this before the first bind. A Robolectric test should sign in and open the dashboard with the backend stub's my-pharmacy reply. It should check that contentView's text has the name on the first line and the street address, then "city, state postal", below it.